The data beans used for syncing members, families, login and user info carry a large number of accessors that nothing in the app calls. In MemberDataBean, most setters (for id, grandfather name, LMP date, marital status, bank details, disease IDs, state, the Aadhar-updated flag and so on) are dead weight. The same is true of similar accessors in the sibling beans. The unused code makes the beans harder to read and keeps static-analysis warnings noisy. The beans should keep only the accessors the app actually uses, with no change in behaviour.

MemberDataBean today is a plain holder with a getter and setter for nearly every field: id, uniqueHealthId, grandfatherName, gender, lmpDate, lastDeliveryDate, maritalStatus, normalCycleDays, familyPlanningMethod, educationStatus, aadharNumber, accountNumber, ifsc, mobileNumber, familyHeadFlag, the four disease and issue ID strings, state, and aadharUpdated. The getters are what the rest of the app reads. MemberBean, for example, copies values out of a MemberDataBean in its constructor and calls isAadharUpdated(). The setters seem never to be called. The bean is probably filled by deserialising the server response, so the fields get their values without any setter being used.

The need is cleanup. Unused public methods add bulk, hide which fields really change after construction, and show up as unused-symbol warnings. The change I plan is to delete the setters in this class and keep every getter. The same pass touches MemberBean, FamilyBean, LoginBean and UserInfoDataBean.

Deleting the setters is only sound if nothing writes into the bean through its setters. That is the main thing to check before cutting. If the JSON library (probably Gson, though it still needs a look) writes fields straight into the object, the setters are irrelevant to it. If it were a Jackson-style mapper that uses setters, or if any ORMLite mapping depended on them, deleting them would quietly leave fields null. I'll check how MemberDataBean is built from the sync response, and whether any reflection or form-binding code looks up setter names by string. A compiler check catches direct calls, but it cannot catch reflective ones.

I'm not going further and making the fields final or turning the class into an immutable type. That would mean adding constructors and changing how deserialisation creates the object, which is wider than a cleanup should be. I'm also leaving the getters alone here, even though LoginBean loses a few getters such as getServerDate and getFirstName. For each class I remove only what nothing calls. For LoginBean that means checking that ORMLite's @DatabaseField mapping works on fields and not on accessors, so that dropping getId does not affect persistence.

For tests, the key thing to pin down is that a member coming from the server still has every field populated after it is parsed. That covers lmpDate, the disease ID strings, state, aadharUpdated and the others. It also means the values still come through when a MemberBean is built from that MemberDataBean. A round-trip test that parses a sample member payload and checks the getters would catch any field that depended on a setter. A similar check on a stored and reloaded LoginBean would cover the ORMLite side. Beyond that, a full build is the practical guard against a missed direct caller.